The generic view binding helpers are spread across several classes. The same "show/hide a view" and "debounced click" behaviour is reached through ViewBindings, BindingAdapters, or ViewBindingAdapter, depending on the screen. This makes it unclear which one is canonical and invites drift. We want one shared home for these adapters, with every screen, including the workout browsing screen, using it.

Right now the browse workouts binding calls ViewBindings.setVisible to toggle emptyView from viewModelWorkoutCardsIsEmpty. It calls ViewBindings.setDebouncedClickListener on icon with the filter button listener and a null Long interval. Other screens call the same behaviour through BindingAdapters.setOnClick/setVisible or ViewBindingAdapter. The root problem is duplication, not a behaviour bug. I'm consolidating onto CommonViewBindingAdapter rather than keeping any one of the existing classes. ViewBindingAdapter is probably too easily confused with androidx's own adapters. The nickname screen's setOnClick also maps onto setDebouncedClickListener, so the new name has to cover both older spellings. ImageBindings.loadImage goes to AvatarBindingAdapter.loadAvatar in the account screen in the same sweep.

In this file only the target class changes. The arguments, the null debounce interval, and the dirty-flag masks (0xb for visibility, 0x9 for the click listener) stay the same. The recycler adapter call is untouched. Every call site across the bindings has to move together, or the build breaks wherever an old class is removed. Whether the old classes get deleted still needs a look. A test should check that emptyView visibility follows the empty state of the workout cards and that a tap on the filter icon is debounced as before.